When a stand-up video is uploaded and reading the file fails, or the file's MIME type can't be determined, the error is only logged and the upload is still sent with empty bytes, an empty name or an empty content type. The server gets a broken submission and the caller believes it worked. Such failures should reach the caller and send no upload. A failure that only affects the thumbnail should still let the video go through, with an empty thumbnail.

In uploadVideoStandUp, bytes, videoName, mimeType and thumbnailBytes start out empty and are filled in order inside one try block. The catch for Exception only logs through Log.e and then falls through to client.post. A failed readBytes or a null getMimeType() (which throws through the !!) therefore still produces a request, just with empty fields. The comments describe this as intended, which is the behaviour I want to stop. Thumbnail problems are different. If getVideoThumbnail or the compression fails, the video itself is fine and the upload should still go.

Because the steps run in order, mimeType is the last value set before the thumbnail work starts. If it is still empty when the catch runs, the failure came from reading the file, encoding the name or the MIME lookup, so I rethrow after logging. Otherwise only the thumbnail failed, and the request is sent with empty thumbnailBytes. This is simpler than splitting the try into two blocks, and the log line stays the same in both cases. One edge case: if getMimeType() returned an empty string rather than null, this check would also rethrow. I'll treat that as a failure too. Callers of uploadVideoStandUp now see the exception and probably need checking for how they handle it. The comments need rewriting to match. Tests should cover three cases. A missing file or a null MIME type throws and sends no request. A thumbnail failure still posts with an empty thumbnail.